DiContainer does not build against the packages the rest of the module uses. Its config, listener and repository imports point at unclear single-letter packages. Callers reach it as `DiContainer.instance`, which it lacks. Its `AppRepository` lookup goes through opaque calls ending in a cast. It should compile against the real types so the enhance module can initialise and resolve its repository.

Right now the file imports `AdsConfig`, `ModuleConfig` and `UiConfig` from `O8`, along with `EnhanceFlowListener`. It takes `AppRepository` from `o7`. `resolveDependency` fetches Koin through `b_2.a.get()`, then calls `e().b().b(AppRepository::class, null, null)` and casts the result. The real types live in `vsl.config`, `enhance` and `app.config`, and the Koin handle is `GlobalContext`. So I repoint the imports and replace the chain with a typed `koin.get<AppRepository>()`, which throws when nothing is registered. The cast goes away.

`VslModuleEnhanceEntry` calls `DiContainer.instance.init5(...)`, while `ThemedActivity` calls `resolveDependency()` directly on the object. Rather than rewrite every caller, I give the object an `instance` getter that returns itself, so both styles work. Whether `init5` matches a method here still needs a look.

If Koin has not been started, `GlobalContext.get()` will probably throw. A test should run `Host.startEnhance` and check that `resolveDependency` returns the registered repository. It should also check that `DiContainer.instance` is `DiContainer`.